When someone leaves the app part-way through an episode, the point they reached should be kept as that episode's last-watched position on the server. Otherwise coming back, or moving to another device, loses their progress, and the episode has to be found again by hand.

I need to confirm where the player reports last_watched today, probably only on certain exits such as the episode ending or navigating away inside the app. I also need to check that the activity being stopped without being finished, for example by the user switching apps, goes through that same reporting path. If it does not, the save has to happen in the stop path too, and only while an episode is actually mid-play, so an idle or finished player sends nothing odd.

The test in PlayerTest pins this down from the server's side instead of relying on internal state. It makes a fresh user, "player31", so no earlier progress can leak in. It starts Coaster Cam, which the helper leaves 4.3 s into play, then waits 6 s, pauses, stops, and allows 1 s for the request to arrive. It then reads getepisodesbyshow for show 46 with that user's token and expects the first episode's last_watched to be 10, so the value is whole seconds and the fraction is dropped. Finally it starts and resumes the controller again, so teardown finds the activity in its usual state.